The navigation drawer lists the network's banner, name and switcher row and its space collections, but it gives no way into settings. A member cannot open the network's settings or their own personal settings from the drawer. The drawer should end with two rows, one for the network's settings and one for the member's settings, and each should open its screen. A test should cover both rows.

SolmeBexNavigationDrawer draws the banner, the optional network-switch row (DrawerActions 13) and one row per collection, which goes through DrawerNavigationAction. DrawerActions already takes an action number, so I can probably reach both settings screens through it with cases 5 and 6 and not write new navigation. I still need to check that 5 opens SettingsRootFragment and 6 opens SettingsPersonalFragment. I will add the two rows after the collections as a small list of title resource and action pairs, labelled with R.string.title_settings and R.string.title_settings_personal through MNString.fromStringRes, and update the drawer's doc comment. The personal links entry point also moves, which puts a line on YourProfileFragment and rewrites PersonalLinksEditFragmentTest to tap it.

In ComposableNavigationDrawerTest I will add one test that starts the main screen and loops over both title and fragment pairs. For each pair it reopens the drawer, since a tap may close it, and waits for the row with that localized text. It then invokes the row's OnClick semantics action, waits until FragmentNavigator reports the expected fragment, and asserts it. The test ends by idling the main looper, as the other tests do.